The FAQ screen's toolbar setup calls action bar methods with unclear one-letter names (s, o, n) that do not read as the support ActionBar's public API. The screen should show an up/back arrow, home enabled and no default title, like the other activities.

Right now, after setSupportActionBar(this.toolbar), FaqActivity calls getSupportActionBar().s(true), .o() and .n(true). It is unclear what those names refer to. Nobody reading this can tell what the toolbar is meant to look like, and the calls may not match the ActionBar API the project builds against. The surrounding code makes the intent clear: a navigation click listener (ClickDispatcher with code 25) handles back, and the screen shows its own title view. So the action bar should enable home-as-up and show home, and hide its built-in title. I will use setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true).

The same three-call block appears in many activities, such as GymListActivity, HistoryActivity and CodeScannerActivity. I will fix all of them the same way, not wrap them in a shared helper, so each screen stays self-contained. GymListActivity keeps its NullPointerException guard around the block. A test should check that the FAQ toolbar shows the up arrow, shows no action bar title, and that tapping navigation fires the listener.